Undo does not work on the step from Y to Z. If I enter a word or skip while on Y, the game moves to Z, but choosing undo leaves the current letter on Z instead of going back to Y. Undo already steps back correctly from every earlier letter, and undoing the final answer on Z after the round completes should still work as it does now. Undoing the move onto Z should bring the player back to Y like any other letter.

Right now goToPreviousLetter only steps back when currLetterIndex is strictly between 0 and 25. At 25 it returns true without moving. That rule exists because answering or skipping Z never advances the index past 25: the final-letter branch just calls updateInterface and shows the "Round Complete" dialog. So an index of 25 means two different things, "sitting on Z, not yet answered" and "Z answered, round finished". The code treats both as the second case, and that is why undoing the Y-to-Z step does nothing.

The index alone cannot tell these states apart, so I'll add a roundComplete boolean. It gets set in the final-letter branch and cleared wherever currLetterIndex is reset to 0, which is the new-round path and the full reset path. goToPreviousLetter then decrements whenever the index is above 0 and the round is not complete. The existing branch for index 25 is now reached only when the round is complete. It clears the flag and reports success without moving, so the letter stays on Z and a second undo can then step back to Y. I prefer this to something like letting the index advance to 26, because other code probably assumes the index stays in range. That would need auditing.

A test should pin down the cases at Y. Enter words up to Z, undo with confirmation, and expect "Y". Then skip to Z, undo, and expect "Y" again. The existing undo behaviour at A should still hold.